The player test for opening and playing a file takes a shortcut: it calls a helper to open the file directly and never touches the in-app media browser. That means nothing checks that a user can actually find a sound file on external storage, tap its folder and then the file, and hear it play. I want this test to go through the browser list the way a user does, so that breakage in media scanning or in the browser's click handling gets caught.

Right now setUp creates the activity first, then writes the WAV and LRC fixtures into the activity's files directory. opensAndPlaysFile calls open(), which probably hands the path straight to the player, so the browser list is never exercised. For the browser to show the file, it has to sit somewhere the media library scans, presumably external storage. It also has to exist before the activity starts and builds its list. So I write the fixtures to Environment.getExternalStorageDirectory(), register the MediaInfo with ShadowMediaPlayer, and only then call setupActivity. MediaLibrary.mediaMap is a static cache, so I set it to null in setUp the same way FileRepository.instance is cleared already. Otherwise a map left over from an earlier test could hide the new file or show stale entries.

In the test I want real taps rather than some way into the adapter, because the point is to cover the click path. I get list_media as a ViewGroup and measure it at 480 pixels wide, exactly. That probably makes it lay out its children, so getChildAt(0) is not null. Then I click the first child. I do this twice: the first tap opens the folder, the second taps the file inside it. After each tap the list rebuilds, so I fetch and measure it fresh inside the loop. This assumes the folder and then the file are each the first entry, which holds because the fixtures are written straight into the storage root, so it is the one fixture folder, and it holds one playable file. Then I idle the main looper so any posted playback work runs.

The assertions stay as they are. The test should still confirm playback started, that a.duration is 2000, and that the recent-files list holds exactly this path.